Importing CSV data into a PostgreSQL table with a text column should work. Values for text columns should be bound the way the PostgreSQL driver accepts text. The import test should cover a text column, not only a varchar one, so that this path stays guarded.

The data importer test creates dbgen_import."order" with a varchar(20) "user" column. It checks that quoting the reserved names works and that the non-integer "x" gets rejected while the other two rows go in. In JdbcUtil, the type-name switch maps "text" to java.sql.Types.CLOB together with clob, nclob, ntext, longtext and mediumtext. A PostgreSQL text column would probably be bound as a CLOB, which is not how the driver takes text. I move "text" into the VARCHAR case, since PostgreSQL's and SQLite's drivers both give it that way, and add a comment saying so. The true LOB names stay mapped to CLOB.

Then I change the test column from varchar(20) to text, so the import goes through the remapped type. The expectations stay the same: two rows inserted, and "x" rejected as no integer. I extend the comment to say that text values are bound as the driver takes text. Other dialects that use "text" in the type-name mapping probably deserve a look.